In the chat tip details view, the two local variables holding the location format strings have misleading names. `getAddress` reads like a method and `locationAddress` holds the lat/lng pattern rather than an address. They should be renamed to say what they hold, so the geocoding fallback is easy to follow. Behaviour must not change.

When a tip has a `LatLng`, the view loads two string resources. `R.string.chat_details_location` is stored in `getAddress`, and `R.string.chat_details_latlng` is stored in `locationAddress`. The lat/lng pattern is formatted up front into `formattedAddress`. The reverse-geocode subscription then wraps either the geocoded result or, in the error callback, that fallback string in the location pattern. Both names mislead. `getAddress` looks like a getter call. `locationAddress` suggests an address when it is really a format string for coordinates. Someone reading the error path could easily mix up which pattern wraps which.

I'll rename them to `locationFormat` and `latLngFormat`, matching their resource IDs and their role as format patterns. I'll update every use: the up-front `String.format` for `formattedAddress`, and both the success and error callbacks. I'm keeping `formattedAddress` as it is. It is still accurate enough, and renaming it would widen the change for no gain. Nothing else changes. The same resources are used with the same arguments, and the null-`LatLng` branch is untouched. Any existing test that checks `tvLocation` text for the success and fallback cases should still pass as it does now.